The rooms tab has no "create a room" row. Users there need a row that shows the rooms video-chat icon and, when tapped, opens the room creation screen. That screen should start with a fresh funnel session and a fresh room-settings session, and it should record the rooms tab as the entry point, so creation flows can be traced back to where they started.

The shared lambda shape, LambdaGroupingLambdaShape4S0100000_4, dispatches on an integer kind. Kind 0 returns an InboxSeenMarker's hash. Kind 1 loads the instagram_video_chat_rooms_outline_24 drawable through a RoomsCreateRoomItemBinder's context. Any other kind returns null. The new CreateRoomToTalkRowDefinition needs the same lazily loaded icon. Instead of writing a separate lambda class, I'm adding a third constructor that takes the definition and maps it to kind 2. Kind 2 fetches the drawable from the definition's activity, because the definition holds an activity rather than a context. Keeping the kind numbers distinct matters. A clash would make the invoke cast the target to the wrong type.

The click path is handled by the same kind of reuse. AnonCListenerShape89S0100000_I1_58 gets a case 8. It builds a Bundle with two random UUIDs and EntryPoint.ROOMS_TAB, then launches ModalActivity with the "rooms_create_room" action. The test should check that the bound button's icon is visible after binding. It should also check that a click starts ModalActivity with that action, that both session IDs are non-null, and that the entry point is ROOMS_TAB.